Removing a WWN that has no entry in the alias map throws a NullPointerException instead of simply returning null. Also, once a shared Remote Port alias is removed, storing it again for a WWN already in the map leaves that alias with no reverse lookup.

Today `remove` takes the value from `super.remove(wwn)` and goes straight to `aliasvo.getAlias()`. An unknown WWN gives null and then a NullPointerException. The existing comment even admits this. I want `remove` to follow the usual `HashMap` contract. So I return null early, before touching `aliasMap` or `importAliasMap`, and update the comment to match.

The second problem comes from how `remove` clears the reverse entry. It drops the alias from `aliasMap` for every WWN sharing that name. `put` only writes the Remote Port reverse entry when the WWN is not already a key. So re-putting a Remote Port alias for a WWN still in the map never restores the lookup.

I keep the "first WWN wins" rule. I also write the reverse entry whenever `aliasMap` has no mapping for that alias. This touches only the Remote Port branch; the other branch is unchanged.

Tests should pin down two things. First, `remove` of an absent key returns null without throwing. Second, after removing one of two WWNs that share a Remote Port alias, putting the alias again for the remaining WWN makes `aliasMap` map the alias back to that WWN.